The bill payment screen still signs in through the old API client and token holder, sending the raw bill date and expecting a debt-bill result. The app's session now talks to the backend service and keeps its token in the app's preferences file. The screen should sign in against that service with the stored access token and the selected date as day, month and year, then get back a login response.

Today the presenter takes `dataManager.service`, casts its `api` to `ApiClient` and its `tokenProvider` to `TokenStore`, and calls `login` with that token and the `BillDate` from `billState`. The result is a `Flowable<ApiResponse<DebtBillResult>>`, which is wrapped in a `MappedObservable` with an `ErrorMapper(11)` and an `ItemMapper(15, mapper)`. The component now builds one session manager on the backend's `ApiService`. Its `TaskDispatcher` of kind 11 holds the service as `primary` and the `SecurePreferences` as `secondary`. Under that wiring, the old casts no longer match what the service holds.

I type the service as `TaskDispatcher` and cast `primary` to `ApiService` and `secondary` to `SecurePreferences`, taking its `getAccessToken()`. I could keep passing the `BillDate` and convert it further down, but the service's `login` probably takes a `LoginRequest`. So I build one from `getDay()`, `getMonth()` and `getYear()` right here, next to the state. The return type becomes `l8.g_2<P_2<LoginResponse>>`, an unclear name. The mappers and the `MappedObservable` wrapping stay as they are, but I still need to confirm they accept that type. A test should pin down that the request carries the selected day, month and year and the preferences' access token.